The news detail presenter exposes its task-record call as saveSetting(type, info), but callers pass a user token and a task type. The name and parameters hide that it sends a task record. The method should say what it does and match the audio and video presenters.

Right now NewsDetailPresenter.saveSetting(type, info) just forwards both arguments to ActivityInfoUtils.getInstance().doRecord. The news activities call it with UserUtils.getToken() and String.valueOf(4) once their reading-time gap is over 3. So the first argument is really a token and the second a task type, and the parameter names type and info do not say that. The audio presenter has the same saveSetting misnomer, and the video presenter calls it saveLocalValue(videoId, filePath), which is even less accurate. I want one name across all three presenters. doRecord(token, type) mirrors the utility it wraps, so readers see straight away that it sends a task record and does not store a setting.

The behaviour stays the same: the argument order passed to doRecord is unchanged. I'm only renaming the method and its parameters and fixing the class Javadoc. Every caller has to move to the new name in the same change: NewsDetailActivity, NewsDetailWebActivity, AudioDetailActivity and VideoDetailActivity. I should search for any other saveSetting or saveLocalValue callers. A test can check that doRecord forwards the token and type to ActivityInfoUtils in that order.